On the school live list screen, the "学校活动" (school activities) tab misbehaves when a school activity has no camera set up. Right now the tab seems to keep playing the classroom stream while showing the activity's name, such as "校园开放日", which wrongly suggests the activity is being broadcast. Parents would be watching their child's classroom and believing it is the activity. The wanted behaviour is that an activity without a camera shows the "学校暂未添加摄像设备" (no camera yet) message instead, and does not present the classroom feed under the activity's title.

When the school live list opens on Wi-Fi, the header view, a SchoolLiveHeaderView, starts the child's class stream by itself. The existing test checks this: it expects "三年级(2)班" to be shown and the header's isPlaying() to be true. The activities tab is a different path. An activity record in "oaActivities" can carry only an id and an activityName with no camera. From the reported behaviour, the page for such an activity probably reuses the player state that is already running and only swaps the title. The result is the classroom feed labelled with the activity's name.

I'm writing the test first so it can drive the fix. The fake server gives me a store I can change, so I clear "oaActivities" and add one activity, act2 "校园开放日", with no camera fields. I register media info for the classroom m3u8 so the header really reaches the playing state. That matters because the bug only shows up when something is already playing. Then I open "oa/schoolLiveList" and wait until the header view exists and isPlaying() is true. That way the starting state is the one where the wrong carry-over can happen.

To switch tabs I look inside xl_checkOnBase_tab for views whose text is "学校活动" and tap the first one through AppJobs.tap. That keeps the test at the level of a user tapping, not calling adapter or fragment methods directly. After the tap I wait for either text, the no-camera message or the activity name, so a slow load does not fail the test.

The assertions pin down both sides. The no-camera message must be visible, and "校园开放日" must not be. If I only checked for the message, the test would still pass in a broken state where the activity name is shown next to a stale classroom player. I'm not checking whether the header stops playing after the switch, because the required outcome is stated in terms of what the screen shows. The fix itself belongs in the activity-tab handling, and I still need to look at how that tab decides between the player and the empty state.